The summary text binding, like several sibling bindings, will not build cleanly against the current project. Its constructors take a parameter type with the unclear name `j.l.e`. It tags its root view with the unclear id `j.l.l.a.dataBinding`. It imports `BindingUtils` from `support.binding`. Its parent class is named after the binding rather than after what it binds. It should compile against the standard androidx data binding types and the app's own helpers, so it can be inflated and looked up normally.

Today `SummaryBinding` extends `SummaryBindingBase` and imports `support.binding.BindingUtils`. Both of its constructors take a `j.l.e` binding component. The public constructor passes 1 as the binding count to `mapBindings`. The private one casts `bindings[0]` to the `AppCompatTextView`, clears its tag, sets the view tag under `j.l.l.a.dataBinding` and calls `invalidateAll()`.

The cleanest fix is to switch to the real types: `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.library.R.id.dataBinding` for the tag id. The alternative is to keep `j.l.e` as an alias or shim. I prefer the real types because the tag id must be the one the data binding library itself uses to find a binding from a view. If the id differs, that lookup probably won't find this binding, even though everything still compiles.

The `BindingUtils` import moves to `app.mapper`, and the parent becomes `ModelBinding`. I still need to check that `ModelBinding` has the same `(component, view, 0)` super constructor and exposes `textView` the way `SummaryBindingBase` did. The same constructor and tag edits go into the cart header, pickup location, product details and favorites bindings. Some of those also rename a `BindingUtils` call, so those helper names need checking too.

A test should inflate the layout and assert two things. First, the root view's data binding tag returns this instance. Second, `invalidateAll` triggers a rebind that sets the text.